The e-tickets screen of an order gives no way to know whether the user's account is a temporary one. It also cannot tell whether the 1099 tax form is still required in the order's region. Temporary accounts should not be able to sell or send tickets until the account is confirmed. Sellers in regions where the 1099 form applies need to know, before selling, whether that form is still outstanding. That status must be refreshable from the server, because the user may have just filled the form in elsewhere.

Today ETicketsViewModel only resolves its order from the cached order history by uniqueOrderId and builds a seat-locator QR per ticket. It knows nothing about the current user's profile and nothing about tax forms. So the screen cannot gate the sell and send actions for a temporary account, and it cannot warn about a pending 1099.

I'll inject GetCurrentUserProfile and expose a plain boolean that is true unless the profile says isTemporaryAccount. I'm comparing with != true deliberately, so a missing profile or a missing flag does not block the user. That call is synchronous, which is fine for a getter read when the user taps an action.

For the 1099 I'll inject a Form1099Helper and make it a public val so the fragment can use it for the form flow. I'll expose two values. initialForm1099Required is the helper's last known answer for order.data's region, read without a network call, and it is false while the order isn't loaded. form1099Required is a LoadableLiveData filled by reload1099Status through the helper's reloadFormRequired. The fragment can probably call that on resume, after the user returns from the form. reload1099Status returns early if the order isn't loaded yet, since there is no region to ask about.

The view model's factory or DI binding needs the two new constructor arguments. Tests should pin down these cases:
- a temporary profile blocks operations, and a null profile allows them;
- initialForm1099Required is false before the order loads;
- reload1099Status does nothing without an order;
- reload1099Status publishes the helper's reloaded answer for the order's region.